When a user opens a switch port's status page from the connected neighbours list, the "Port type" and "Port state" fields show raw internal codes such as "Non_POE_Ports" or the lowercase "excluded". These codes are not words and mean nothing to the user. The page should name the port type in plain words, for example "Non-PoE", and should show an excluded port's state as "Excluded". The status page should read as a person-facing summary, not as a dump of the data the app receives from the device.

Right now PortsStatus hands model.getPortType() and model.getPortState() straight to show(). The port type is whatever code SwitchInfo set on the PortSingleMembersModel, such as "POE_Ports", "Non_POE_Ports" or "SFP_PORTS". A port in no VLAN probably carries the state "excluded" in whatever case it arrives. So the page displays identifiers, not labels.

I plan to map these codes at display time inside PortsStatus. I would rather not change the values SwitchInfo stores, because other code probably branches on those exact strings, and the model should keep carrying codes. For the type, a small switch over textOf(portType) covers all three codes. I can reuse the existing poe and pr_led_legend_sfp strings and add a new Non-PoE string. Any unknown code falls back to the raw value so nothing disappears. The state gets a case-insensitive check for "excluded" that uses a new localized string, and any other state passes through unchanged. Both new strings need to go into the string resources.

The test should follow the real route a user takes. It registers a switch with one port that has a neighbour. It passes a port typed "Non_POE_Ports" through the SWITCH_POE_PORT_LIST argument to ConnectedNeighbourFragment. It waits for the neighbour's row, clicks it, and reads the texts of MainDashBoard.currentFragment. It should assert "Port type | Non-PoE" and "Port state | Excluded". That pins both the type mapping and the excluded-state wording. It relies on the port helper poePort giving an excluded state, which I still need to check.